Several AdHelper and UnwantedStartActivityDetector members are being renamed to clearer names, so code that still uses the old names no longer compiles. The ad size configuration and the ad views should use the new names and keep behaving exactly as before.

AdSizeConfiguration reads the shared logger through AdHelper.logger when it builds the ad size. That size uses the full width and 20% of the height, with a floor of 50 dp. The field is now exposed as AdHelper.log, so this reference breaks. The fix is a pure rename at the use site. I keep the local Logger variable and everything around it untouched, including the 50 dp floor and the screenLayout check for large and xlarge screens.

The same renaming touches other callers, which need matching updates. setLayerSafe becomes applyLayerType in AdMediatorView. lastTouchTime becomes lastUserInteraction, and touchTimeoutMillis becomes interactionTimeout. In InterstitialMediator, adShowPending becomes disabled. I should search the project for any remaining uses of the old names. No test of behaviour is really needed. A compile of the whole module is the main check, plus perhaps an existing size-calculation test confirming the 128 dp and 50 dp examples in the comment still hold.